Any page the in-app web view ends up showing can ask the JS bridge for the user's session token through getToken. That includes a page from another site reached by a link. The token should go only to the app's own pages, meaning pages on the H5, mapi or yybapp domains the app is set to. Any other page should get an empty string. Otherwise a foreign page can pick up the logged-in user's session.

Today getToken in BaseWebViewFragment returns the stored "mTokenTAG" preference without checking anything. So whatever document is loaded in the web view receives it, even after the view has followed a link to another host. The fix is to look at the host of the page being shown at the moment of the call. The token is returned only when that host matches the host of getH5BaseUrl, getCifUrl or getBaseUrl. In every other case the method returns "". A bridge method runs off the UI thread, and the web view wants getUrl read on the UI thread. So the check in BaseNetConstant wraps the URL read in a FutureTask and posts it with ThreadUtils.runOnUiThread. If it is interrupted, or if the URL is missing or has no host, it answers false. I put the check in BaseNetConstant rather than in the fragment because other bridge methods that hand out the user's ids probably need the same check and still need a look.

The test logs in and opens a push page from the local server. It checks that getToken returns the saved, non-empty token. Then it loads the same path through "localhost" instead of "127.0.0.1". That is the same server under a second address, so it counts as a foreign host, and the test expects an empty string. This pins down that the check compares the host exactly and uses the current URL, not the page that was first opened.